The feature-level navigation manager carries the name NavigationManager2. That name says nothing about its role and is easy to confuse with the legacy NavigationManager. Give it a descriptive name, and have every activity that reports its navigation feature refer to it consistently, so readers can tell the two navigation systems apart.

ApprovalDetailActivity overrides getNavItem() and returns NavigationManager2.NavigationFeature.BMA_APPROVAL. Many other IFSActivityController subclasses do the same with their own features: ApprovalsActivity, the bill pay activities, transfers, messages, mobile cash, locations, rewards and RDC. Several of those files also import the legacy app.navigation.NavigationManager. Having NavigationManager and NavigationManager2 side by side is confusing, and the comments in some of those classes already have to explain "legacy" versus "current" navigation. I'm renaming the class to FeatureNavigationManager in app.navigation and keeping the nested NavigationFeature enum and its constants unchanged. That makes this a pure rename with no change in behavior.

A typealias or a deprecated wrapper would leave two names alive, so I'm updating every reference directly. That covers the Kotlin and Java activities, and probably IFSActivityController's own getNavItem declaration, which I still need to look at, plus any tests or XML that reference the class. Only the type name changes; each activity keeps returning the same feature. Compilation is the main check. A test should confirm that each activity still maps to its expected NavigationFeature.